Users upgrading from an install of database version 4 have a broken first start. The two background syncs that start together leave a progress dialog on screen, and the stored database is not reliably swapped for the newly shipped file and refilled with POIs. Separately, when the system recreates a featured page, for example after a configuration change, the page comes back blank because its image never loads again. Upgrading users should land on a dashboard with no stuck dialogs and a complete POI table, and featured pages should redraw their image after recreation. Tests should hold both behaviours in place.

Today, when the helper opens a version 4 file, `onUpgrade` deletes the database file and calls `createDataBase` and `openDataBase` from inside the open that is still running. That file is in use at that moment, so the replacement does not reliably become the file the helper goes on to use. On the dashboard side, `upDateDB` stores the new version as soon as `GetUpdateCategoryTask2` starts. A resync that fails is therefore never retried. All the tasks also share the activity's single `dialog` field. When the first-sync chain and the resync chain run together, each `onPreExecute` overwrites that field, and each `onPostExecute` cancels only whichever dialog is current. One dialog is left showing. `FeaturedFragment` never writes `mContent` to its saved state, so after recreation it has nothing to load.

The fixes belong in those classes. `onUpgrade` only sets a flag, and `createDataBase` closes the helper and deletes the file once the open has finished, then copies the asset in. Each update task gets its own `ProgressDialog`, so every chain closes its own dialog. `upDateDB` moves into `GetUpdateTask2`'s post-execute, after the POIs are saved. The fragment serialises `mContent` to JSON with Gson under `KEY_CONTENT` and reads it back in `onCreate`. I choose JSON over making the DAO Parcelable because it needs no change to the model class. `FeatureAdapter` drops its static list and inflater so separate instances stop overwriting each other. `FeaturedApi.callApi` builds its URL from the base constant on every call instead of appending to it. That probably matters here because the new test calls the featured API again in the same run.

This test class needs two tests. The upgrade test first launches normally. It then makes the state look like a version 4 install: it sets the stored SQLite version to 4, closes the helper, and clears the `DatabaseHelper.dh` singleton so the next activity opens the file fresh. It also writes "4" as `session-DB` and removes the three update-date keys. With the date keys gone, the first-sync chain and the version resync both start, and that is exactly the overlap that strands a dialog. Next it builds a new `DashboardActivity` and waits until an update year is stored. After settling, it asserts that none of the dialogs that were shown is still showing. Last, it opens the database file directly and read-only, not through the helper, and checks that `tblpoi` holds 19 rows. This pins down that the rows went into the file on disk, not into a handle that was later discarded. The 19 is probably what the fake server's POI data produces, and I should confirm that against the other sync tests.

The featured test starts the fake server and fetches featured items through the existing API test helper. It hosts `FeaturedFragment.newInstance` for the first item in a plain `FragmentActivity` under a tag, runs the transaction, then calls `recreate()` on the controller. After that it finds the fragment by tag again, casts its view to `ImageView`, and waits for a drawable. I expect `App.waitFor` to fail the test if the condition never becomes true, but I still need to confirm that. A page that never restores its content therefore fails the test instead of hanging.

There are edge cases. If `mContent` is null, Gson writes "null" and reads it back as null, so saving an empty fragment does no harm. The upgrade path must delete the file only after `close()`, or the copy could be shadowed by the still-open handle. Because the version is now recorded late, an interrupted resync repeats on the next start, which is the intended behaviour.

The test also needs imports for `FragmentActivity`, `ImageView`, `ActivityController`, `ListFeaturedDao` and `FeaturedFragment`.